The module install code is hard to read and maintain. ModuleInstallRequestCreator and its related classes call parcel readers, writers, base classes and types only through short unclear names such as SafeParcelReader.u, j, l, f, t and k, and element types like wl.c_2. A reader cannot tell what each call does or what a request holds. The wanted result is that these classes use the descriptive Google Play services API names, while the parcel format and behaviour stay exactly as they are today.

Right now createFromParcel gets the end position from SafeParcelReader.u and then loops over field headers. Field 1 reads a typed list of wl.c_2 through j. Field 2 reads a boolean through l. Fields 3 and 4 read strings through f. Any other id goes to t, and k runs after the loop. Going by the comments and the matching writer, these must be validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. The list element type is Feature, since ModuleInstallRequest.fromModules fills moduleNames from OptionalModuleApi.getOptionalFeatures, and the service client's feature arrays are also Feature.

I am renaming in place. I am not restructuring the loop or switching to a different parcel mechanism, because this task is about readability only. The field ids, the defaults for missing fields (moduleNames stays null), and the skipping of unknown fields all stay the same. The constructor still throws if moduleNames comes out null. The one risk is mismatching a name with its semantics, for example treating readBoolean and createString as interchangeable. Each rename has to keep the same argument order of parcel then header.

This has to land together with ModuleInstallRequest, which moves to AbstractSafeParcelable and SafeParcelWriter and writes ids 1 to 4. It also touches ModuleInstallServiceClient and ModuleInstallClient, and other call sites probably need a look. A test should write a request with modules, the flag, packageName and tag, read it back through CREATOR, and check that the two are equal. A second test should confirm that a parcel with an extra unknown field still reads correctly.